The user agreement error resolver still matches on the old `HttpError` and `NetworkError` result types. The network result classes now go by different names, so this file has to follow the current `ApiResult` hierarchy. HTTP failures should still map by response code, and connection failures should still show the no-internet message.

Right now `messageFor` branches on `HttpError`, passing `data.code` to `messageForResponseCode`, and on `NetworkError`, which returns `no_internet_description`. Everything else, null included, falls through to `error_something_went_wrong`. The network package now exposes `ApiError` and `ApiConnectionError`. The repository already matches on those, and the response-code field there is named `httpResponseCode`. I will swap the imports and the two `is` checks, read `data.httpResponseCode` from the HTTP branch, and update the doc comment so it names `ApiConnectionError`. Keeping the explicit `when` is simpler than routing through some other mapping, because the behaviour stays exactly the same.

`messageForResponseCode` ignores its argument and always returns the generic message, so the code is only plumbing for now. `ApiEmptyResponse` and `ApiSuccess` still land in `else`. A test should pin down three cases: `ApiConnectionError` gives the no-internet string, `ApiError` gives the generic string, and null gives the generic string.